The trip button bar no longer builds against the current signatures of the screens it opens and the resources it uses. The extend-trip launch, the damage-inspection intent factory, the main-screen companion starter and the search button's resource id have all moved or been renamed, so every button's wiring needs to match what those classes offer now. The bar's visible behaviour must stay as it is: hidden when there is no rental, each button shown by its visibility flag, and each click telling the listener first and then navigating. Without this fix the trip screen cannot build.

Today the class looks up the bar and its eight buttons once, at construction. In `bind` it hides the whole bar when `rental` is null. Otherwise it sets each button from a `ButtonVisibility` and shows the bar when any flag is set. It then attaches click handlers that call the listener first and navigate after. The navigation calls are the part that is broken. `ExtendRentalActivity.launcher.start`, the `trigger`/`model` named arguments to `DamageInspectionActivity.createIntent`, the `showBookingInfo`/`showTripTabOnBack` arguments to `MainActivity.startActivityFromCompanion`, and the search button id under `com.ixrerex.nv.R` no longer line up with what those places expose.

So the fix is mostly renaming at call sites. Extend trip calls `ExtendRentalActivity.start` directly with the activity and rental. The inspection intent passes `inspectionTransitionType` and, inside `InspectionTrigger.Damage`, `inspectionModel`. The values stay the same: a `TripInspection` with `DURING_TRIP`, and `InspectionType.DAMAGE`. The search button id resolves through `com.google.android.material.R`. I keep the named-argument style and don't switch to positional arguments. That way a future rename fails loudly and doesn't silently swap two parameters of the same type.

The search-again starter is the one spot where it is more than a rename. The starter now takes `isUberUser` along with the context and rental, and has no booking-info or back-to-trip-tab switches. I pass `isUberUser = false` and keep passing the rental. Whether the main screen still shows booking info for a search-again launch depends on how the starter treats a rental now. That still needs a look. So does the comment above the plain search button, which contrasts it with search again on booking info and on passing the rental.

For the views, I make the lookups explicit with `!!`, on `buttonBar` and on each button wherever it is dereferenced. Other screens that change alongside this one, such as the suggest-end-trip activity and the email-sent fragment, write their `findViewById` uses the same way, so this keeps the pattern consistent. In practice a missing id already failed on first use. The assertion only makes that assumption visible, and it doesn't change behaviour for a layout that has every button. I considered nullable properties with safe calls instead. But that would let a layout without one of these buttons quietly drop its click handling, and I would rather it fail.

Edge cases stay as they are. A null rental still returns early after hiding the bar, so no listener gets attached. The inspect handler still notifies the listener even when the fragment is detached, and only skips opening the screen. The feedback handler still builds its intent from the trip when there is one and from the rental otherwise. The extend and feedback handlers still use `fragment.activity!!`, so a detached fragment still crashes there. I am not changing that here. Beyond this class, every other caller of the renamed starters and intent factories has to move the same way, or the build still fails elsewhere.

A test should pin down the contract that survives the rename. With a null rental the bar is gone. With a rental, each button's visibility matches its flag, and the bar is visible exactly when at least one of those flags is set. For each button, a click calls the matching listener method first: extend, start trip, inspect, carkit key, rent again and search. Where a screen is opened, the test should check the intent. For inspect that means the damage-inspection activity with a during-trip model. For search again it means the main activity carrying the rental.